The symptoms-checker task runnable still uses the view model's old member names: the request flag, the Truecaller check and the mobile submission. It no longer matches the renamed SymptomsCheckerViewModel. It should use the current names and keep the same dispatch behaviour, so the module compiles again.

Today SymptomsCheckerTask switches on a code. For code 0 it sets truecallerRequested to true and then calls checkTruecaller(). For any other code it calls submitMobile(). The view model is being renamed across the app. The handler already calls validateMobileNumber() instead of submitMobile(), and other members have been renamed too. This runnable has to follow or it will not compile. Going by the call sites, the flag probably maps to isScreenActive, the check to checkTruecallerLogin(), and submission to validateMobileNumber(). I want to keep the order in case 0: the flag must be set before the check runs, since the check probably reads it.

I'll also update the class comment, because it describes the flag. It now says code 0 marks the screen active. Other helpers that touch this view model probably need the same update, and that still needs a look. A test should check two things. Code 0 leaves isScreenActive true and calls checkTruecallerLogin() after setting it. Any other code calls validateMobileNumber() and does nothing else.